When the customer-facing second screen is launched again, for example because the splash screen opens a second time, the presentation that is already up should be dismissed and a fresh one shown on the same display. Two presentations should not stack on the external display, and a stale one should not stay up.

In this test, RemoteVideoService.launch puts a presentation on the secondary display, and the test checks its serving title size and typeface. Launching the service again is a real path, because the splash runs again. The service probably creates a new presentation on each launch without dismissing the one it already holds. That would leave the old presentation showing, or orphan it. The fix I want is for a relaunch to dismiss the current presentation and show a new one. Reusing the old one would keep stale state, so replacing it is the better choice.

After the typeface check, I extend the test. It calls launch a second time and runs the host for 300 ms. Then it asserts that the previous screen is no longer showing, takes the newly shown screen through shownScreen(), and checks that its display id matches the same secondary display. After that, the existing settings part of the test continues unchanged. The service code itself also needs a look to make sure it dismisses before it shows.